The board-state class no longer builds. The shared model classes it depends on (units, skills, item effects, random numbers, sorting, instructions, save settings) have had their types, fields and methods renamed. This class still uses the old names throughout equipping, socket upgrades, item counting and storage, skill upgrade and use, damage and status handling, and save writing. Nothing that relies on it can build or run. It needs to use the current names and behave exactly as before, including the saved data layout, so existing saves and battle behaviour stay the same.

This class reaches into many shared model classes, and almost every one has been renamed elsewhere. BattleFlow now reads the damage stat index from getSaveState().layerCount instead of getRules().healthIndex, and uses Action2 for skills and totals for stats. MapView reads layerSet.kind and uses GameUtil.nextRandom. CharacterStats exposes effects and isBlocked. BoardState still writes MapView.layerSet.level, calls Rng.next and Sorter.sort, and works with BattleUnit, Skill, SkillLevel, ItemEffect, Formula, ElementTable and StatusEffect. It also reads fields such as stats, elementResist, equipment, skillPoints and rank. None of these names line up with the current classes, so the build fails. The fix is a rename pass in this class with no change to logic.

I'm not adding compatibility shims, and I'm not restoring the old names as aliases in the model classes. Callers already use the new names, and two names for one thing would only drift apart. Each use moves to its counterpart. Skills become Action2, with order for the level and limit for the use count. Units become CharacterStats, with totals, intTotals, auxTotals, shortTotals, baseShorts, auxShorts and slots. Item effects become Requirement, reached through getLayerData, or Equipment2 through getTarget in applyItemTo. Instruction accessors become getGroup, getKind and getMode. Container filtering uses getTextAt(i).data.contains(item.getLayer()). Formula evaluation goes through TextFormula.format, and status application goes through ItemList.applyItems. The last tile-layer index is saved into layerSet.kind, which is the field MapView now checks against skillManager.heroes.

The mapping is mostly mechanical. A few spots need a closer look because the new name could mean something slightly different. Sockets are filled with copyFrom instead of assign. Upgrade and drop rolls use GameUtil.nextRandom() % 1000 compared against a chance. If that function can return negatives, the roll odds change, so I want to confirm it behaves like the old generator. Skill upgrade cost now comes from Stage.getTime, deducted from maxLevel, and its requirement list from getScript. In save writing, rank becomes maxHp, skillPoints becomes maxLevel, and the per-piece write becomes save.

The save layout must not move. The write order stays the same. Per zone it writes a byte and a short per skill, paired ints for base and total values, shorts for the two short arrays, each slot, then two shorts. After the zones come the slot sets, extra slots, groups, alternate groups, the flag boolean and the turn count. Only the names of the fields read change. If a renamed field maps to a different array than I assume, for example baseShorts against auxShorts, old saves would load scrambled. So I'll check each pairing against the matching read path before settling it.

Other code that still uses the old names will need the same treatment. LevelSlot is used as a zone type next to CharacterStats, and it has to expose clampTotal, getItem, items, baseValues and totals under those names. That still needs checking. Imports and any helper this class calls statically should be checked the same way.

A test should write a board with a known zone, skills, equipped slots and containers, then read it back and compare it field by field. Ideally it also compares the bytes against a save made before the rename. It should also check these behaviours:
- socket insertion respects the chance threshold when the random source is seeded or stubbed
- countOf, addItems and removeItems only touch containers whose filter accepts the item's layer
- applySkill damage goes into the stat at layerCount
- a blocked target has its effects cleared